On the SMS code screen, pressing backspace in the second or third digit box while it holds a digit does nothing, so users cannot erase that digit. Backspace should delete the digit normally. Also, setting the screen up again should not leave the old SMS receiver registered alongside a new one.

In the key listeners on tvCode2 and tvCode3, the handler moves focus back when its own box is empty: it clears the previous box, focuses it and puts the cursor at its end. After that it always returns true. So when the box still holds a digit, the delete key is consumed and never reaches the EditText, and the digit cannot be erased. The comment even says the key is consumed either way. I will return whether the box's own text is empty instead. The clear-and-move-back path then keeps consuming the key, and a filled box gets normal deletion. The text read at the end belongs to the outer box, not to tvCode1 inside the nested apply, so the check matches the branch condition. I will update the comment to match.

Separately, smsReceiver is reassigned each time this setup runs. Any earlier receiver stays registered, so the code may be delivered more than once and the old receiver leaks. Before creating a new receiver I will unregister the existing one through activity. I still need to confirm that the old receiver is really registered when this runs, because unregisterReceiver throws if it is not. Tests should check three things: backspace in a filled second box removes its digit, backspace in an empty one clears and focuses the previous box, and recreating the view gives a single delivery of the code.